The edit-profiles list gives the main profile no way to add a new profile. The main profile should be able to add one from that list, behind its PIN if it has one. The server should create it, and it should then appear in the list and in the "Who is watching?" picker.

Today the edit-profiles screen only lists the existing profiles, and each one the session's profile may edit opens its edit screen by id. The EditProfilesResultCollector already accepts an add callback, but it is handed an empty lambda, so after a PIN check nothing can lead to adding a profile. My plan is to reuse ProfileEditContent rather than build a separate add screen. I register a route without profile_id and read the id only when the arguments actually contain it, so a missing id means a new profile. The add button shows only when state.data says isMainProfile. If the main profile has a PIN, I set "profile_id" to -1 on the handle and ask for the PIN through the same askPin path that editing uses. The collector then calls the add navigation.

The test in ProfilesFromStartTest needs to cover the whole journey and not just the form. It opens edit profiles, taps "Add profile", types "Guest" into field_name, and saves. It then waits for SAVE to disappear so we know the screen closed, and checks that "Guest" is in the reloaded list. Finally it goes back, opens "Who is watching?", and expects "Guest" there too, which shows the server really created the profile. The test does not cover the PIN-protected path. Whether the edit screen and view model handle a null id as a create request still needs a look.